On the flower-trading record screen ("小红花明细"), recreating the activity (for example on rotation or after the process is restored) leaves duplicate, overlapping list fragments in the content container. Recreation should keep exactly one "today" list and one "all" list, with the tab switching working as before.

Right now onCreate always builds two new FlowerTradingFragment instances (newInstance(1) and newInstance(2)) and adds both to flower_trading_content. On recreation the FragmentManager has already restored the earlier pair, so a second pair gets stacked on top. The fields then point at the new pair. Showing and hiding only touches that new pair, so the restored one that was showing stays visible underneath. Switching tabs cannot clean this up.

I'll give each fragment a stable tag, "flower_trading_today" and "flower_trading_all", and look them up with findFragmentByTag before falling back to newInstance. I add a fragment only if it is not already added. I could skip setup when savedInstanceState is non-null, but the fields still need the restored instances. The lookup covers both the fresh and the restored case in one path. The unconditional show(today)/hide(all) still resets the selected tab to "today" on recreation. Any tab indicator elsewhere probably assumes this, but that still needs a look. A test should rotate the screen and check that the container holds exactly two fragments, and that toggling tabs shows one at a time.